DefaultWorkManagerScheduler has no factory that Metro's dependency graph can call, so the graph cannot build the scheduler the way it builds the app's other bindings. Give the class a graph-usable factory so the scheduler can be created and injected like its sibling services.

Today DefaultWorkManagerScheduler takes a WorkManager, a DefaultSessionObserver and a CoroutineScope directly in its constructor. Its companion only offers tagOf for session tags, and nothing exposes a Metro Factory for the class. I am giving several other classes the same treatment, such as the panic wiper, the locale observer and the push store, so this one should follow that pattern. That means a nested class implementing Factory<DefaultWorkManagerScheduler> that holds Provider<out …> for each constructor argument and resolves them only inside invoke().

The panic wiper wraps its logout use case in lazy because it is needed only on a wipe. The scheduler's constructor takes plain values, though, so each provider is invoked once per construction. I also need the Provider and Factory imports. A test should check that invoke() builds a scheduler from exactly the provided instances, and that the providers are not touched before invoke() is called.